When a favorite is turned into a history record, the wrong values are used. The lookup for an existing row compares the record's type, longitude and latitude against the favorite's type, longitude and latitude. The copy writes name, type, longitude and latitude. The intended mapping is different: the favorite's count, flag and level should drive the match, and the reused row should get them in address, index, sort order and priority.

Right now the adapter context queries recordDao for one PoiMarker. It filters on name, type, subCategoryEnum, longitude and latitude, fed from the favorite's name, type, duration, longitude and latitude. If a row comes back, it overwrites that row's name, type, longitude and latitude with the same getters, then sets level and score from mode and status. The favorite's values are landing in the wrong places. The type, longitude and latitude filters should compare against getCount, getFlag and getLevel. The copy should write getName into setAddress, getCount into setIndex, getFlag into setSortOrder and getLevel into setPriority.

I'm keeping the five-condition query and the limit(1).unique() shape, and only changing which favorite getters feed the type, longitude and latitude conditions. The name and subcategory conditions and the setLevel and setScore calls stay as they are. The comments above the query and the copy block still describe the old field set, so I need to check they still read correctly. The types of getCount, getFlag and getLevel probably need a look against the column types and setter parameters. A test should save a favorite with distinct count, flag and level values. It should then check which row the lookup reuses and that address, index, sort order and priority carry those values.